The central analytics facade is named FdFirebaseAnalytics, but it does more than Firebase. It sets up app-wide default params, user properties, init events, BNPL status, Genius steps and Facebook CAPI enabling, and GA4 is handled separately. The name misleads readers about its scope. Rename the class to a name that is not tied to one vendor, and update every caller across the app, keeping behaviour identical.

In FdApplication the class is used in two places. One call enables collection with ANALYTICS_COLLECTION_ENABLED before the remote-config-driven network and AppsFlyer setup. The other sets default params right after EmsUtils.setup. The class doc says some events go to GA4 regardless of are_enabled_ga4_logs, so the class is a hub and not a thin Firebase wrapper. I am renaming it to FdAppAnalytics in the same package, com.cymerio.android.firebase.analytics. I am not moving the package, because that would touch every import plus the GA4 and AppsFlyer subpackages for no gain. I am also not adding a typealias or deprecated shim, since every call site is ours and a clean rename is easier to follow.

Nested types have to follow the class: AssistantTouchPoint, GeniusStep, GeniusTouchPoint, ItemIndexed and PromoIndexed. That covers the ItemIndexedAdapter and PromoIndexedAdapter interfaces, BundleBuilder.putString, InitFragment, NavRootFragment and the direct PromoIndexed import in the RecyclerView helper. Java and Kotlin callers both need updating, and so do any ProGuard rules or reflective references, which I still need to check. There is no new behaviour to test. A full compile of all modules, plus the existing analytics and Espresso tests passing unchanged, is the check.